The music screen's lyrics loader does not compile against the shared coroutine-body class. Its callers refer to the class as `xg` and build it with five captured values, an extra continuation argument and a case index. They then hand the result on as a plain suspend function from one argument to a result. None of this works today. Lyrics loading should build and run unchanged.

Today SuspendTaskLambda2 is an ordinary class. Its constructors fill some of the value fields plus caseIndex, and it declares its own `suspend operator fun invoke(receiver)`. Because it does not implement the `suspend (Any?) -> Any?` type, an instance cannot go anywhere that function type is expected, even though the invoke signature already matches. There is also no constructor taking the extra completion argument the lyrics callers pass, and nothing answers to the name `xg`.

I could rewrite the music screen's callers, but I would rather keep them as they are and make the class fit them. So the class implements `suspend (Any?) -> Any?` and its invoke becomes an override. A new constructor takes value0 to value2, two MutableState values, the completion and caseIndex. It ignores the completion, because invoke already receives its own continuation, and delegates to the existing five-value constructor. A typealias `xg` gives callers their name without renaming a class that other bodies share. Each body casts the fields its constructor filled, so the lyrics callers must pass the index for their body (kind 2). A mismatched index fails with a ClassCastException. A test should build the class through the seven-argument constructor with index 2 and assign it to a `suspend (Any?) -> Any?` variable. It should then invoke it and check that the lyrics body runs against the two states.